In the chat screen's message paging, the static field that holds the query offset is called `limit`. It is passed to `setSkip` and grown by `maxMessages` after each page, while `maxMessages` is what actually goes to `setLimit`. Anyone reading the paging code will think `limit` is the page size, which makes it easy to misread or break the load-more logic. Please give the field a name that matches its role as the skip offset. Paging behaviour must stay exactly the same.

Right now the fragment keeps a static int named `limit`, documented as the skip offset for the next message query. The code sets it to zero on a fresh load, when a new view is created, and after a sent message is saved and the list is rebuilt. Each query passes it to `setSkip`, and right after that it grows by `maxMessages`, the value passed to `setLimit`. So "limit" is just a misleading name. The Javadoc already says it is a skip offset, and the query code reads as if limit and skip were swapped.

I'll rename it to `skipMessages`, so that `setSkip(skipMessages)` and `setLimit(maxMessages)` read correctly side by side. I could instead keep the name and lean on the comment, but the comment already exists and the confusion persists. Folding the offset into a local or a paging helper would change structure, and the request is only to fix the name. So this stays a pure rename with no logic change. The field stays static and every reset and increment stays where it is. That includes the reset inside the refresh path, which happens before the query is built, and the increment, which happens before `findInBackground` returns.

Every reference has to change together: the declaration, both query sites, both increments, and the three resets. It is private, so nothing outside this class should refer to it, though a quick project search costs little. A test should check that the first load skips zero messages, a later load skips one page of `maxMessages`, and saving a sent message resets paging to the newest page.